After a comment is posted from a combination card in the group stream, the card's comment list does not refresh with the new comment. The comment-done callback should refresh the comment list views inside the card, so users see their comment right away.

Right now the comment-done callback in WaGroupStreamCombinationCard uses ViewFinder.findChildren to collect GroupPostView children and calls setData(mRecommendModel) on each one. It then goes on to handle the GroupCardView.ActionBar children. The view that actually shows the comments is CommentListView, which is not the view being refreshed, so a new comment probably does not appear until the card is rebound some other way. I will search for CommentListView instead, change the instanceof guard to match, and pass the same mRecommendModel.

I am targeting CommentListView directly rather than rebinding the whole card, so the action-bar update that follows stays separate. I still need to check that CommentListView.setData accepts the same model type that GroupPostView did. I also need to decide whether GroupPostView still needs a refresh here at all. A test should post a comment through the card and assert that every CommentListView in it is rebound with mRecommendModel. It should also cover a card that has no CommentListView, so the loop is a harmless no-op.